In the repository factories, the injected API is named with a generic "network"/"networkProvider" label everywhere. In NetworkServiceRepositoryFactory the thing is actually the password-validation service. The field, the constructor and create() parameters, and the newInstance() parameter should say so, to match the sibling factories and to read clearly. Behaviour must stay exactly the same.

Today NetworkServiceRepositoryFactory holds a Provider<PasswordValidationApi> in a field named networkProvider. Its get() calls newInstance(networkProvider.get()), so the API is resolved on each call. newInstance takes a PasswordValidationApi named network and wraps it in a new ValidatePasswordRepository. Nothing is wrong functionally. The problem is only the name: "network" says nothing about which API this is. The sibling factories are being renamed the same way, for example pinServiceProvider, logoutApiProvider and resetPasswordServiceProvider. To stay consistent I'll use validatePasswordServiceProvider for the provider and validatePasswordService for the raw argument.

The change is a pure rename. Types, the class name, the public method signatures apart from parameter names, and the call-time resolution in get() all stay the same. Java callers don't depend on parameter names, so nothing outside the file should need to change. Still, any code that gets these names through reflection or a generator probably deserves a quick check. A test only needs to confirm that get() still returns a new ValidatePasswordRepository wrapping whatever the provider currently supplies.